On the home tab, tapping the retailer switcher banner in a retailer's space should open the retailer switcher sheet, where the user can pick a different retailer or remove one. Today the tap sends a generic "back" navigation instead, so it does not reliably bring up the switcher. This matters because the banner is the main way to change retailers from the home tab. The tap should open the sheet the same way in every state the banner can appear in, including the fullscreen switcher scene.

RetailerContentFragment sets a click listener on retailer_switcher_animation_layout in three places. One goes through activity.findViewById. The other two use requireView(); one of those also switches the window to fullscreen, and the other belongs to the scene that inflates R.layout.retailer_switcher afresh. Each listener calls analytics.onDismiss() and then bottomNavigation.navigate(BackDestination.instance). The trouble is that a back destination asks the navigator to go back. It does not ask for the switcher. So the tap depends on whatever back handling does at that moment, and that probably pops or leaves the view rather than showing the sheet.

The fix is to send LandingDestination.instance from all three listeners. MainActivity's navigator should answer that destination by showing the fragment tagged RetailerSwitcherBottomSheet. I could have the fragment show the sheet itself. I would rather keep routing through the shared navigator so that MainActivity stays the one owner of the sheet. All three sites have to change together. If any one keeps the old destination, the banner acts differently depending on which scene is showing. The analytics.onDismiss() call stays where it is. I still need to confirm that the navigator handles LandingDestination, and to check whether other code still sends BackDestination expecting the switcher.

A Robolectric test should call navigate(LandingDestination.instance) on main.getNavigator(). It should then wait for RetailerSwitcherBottomSheet and check that retailer_switcher_rv lists the user's retailer followed by the footer. It should also cover choosing a retailer and removing one, checked against RetailerRepository's retailer spaces. Because the brand is set through AppConfig's lazies, the test must reset it to YOYO afterwards so later tests are not affected.